When the "log.stacktraceMode" property is read, the Logger sets stack trace modes using bare numbers (0, 1, 2), and only a comment explains what they mean. Callers should be able to refer to these modes by name, so the code is readable and the values can't silently drift.

Today the property handling in Logger compares the value against "always", "never" and "runtime". It calls LogUtil.setStacktraceMode with 0, 2 and 1 respectively, and a comment documents that mapping. Any other value leaves the mode unchanged. The numbers are magic: the meaning lives only in that comment, and any other caller has to repeat the same knowledge. I want LogUtil to expose named constants for the three modes, STACKTRACE_ALWAYS, STACKTRACE_RUNTIME and STACKTRACE_NEVER. Their values should stay 0, 1 and 2 so nothing downstream changes. Then Logger can use the names, and the comment only needs to note the fallthrough behaviour.

I'm keeping the int-based setter rather than switching to an enum. That would widen the change to every caller of setStacktraceMode. I still need to check other places that pass literals to LogUtil and convert them too. A test should confirm each property string still yields the same numeric mode, and that an unknown value leaves the mode alone.